On the red packet history screen, the "more" dialog's dismiss and the title bar's close button are wired as one-off inline callbacks. The other red-packet screens are moving to shared, named callback objects. This screen should match them so the behaviour is reusable and can be tested on its own. Nothing the user sees should change.

Right now the AnyPopDialog gets `onDismiss = { dialog.value = false }` and the title bar gets `onBack = { finish() }`. I'll swap these for `DismissMoreDialogAction(dialog)` and `CloseActivityAction(this@RedPacketHistoryActivity)`. `CloseActivityAction` is the same close callback SendGroupRedPacketActivity2 now uses, so each screen stops writing its own finish lambda. I prefer small named types over wrapping the lambdas in `remember`: they can be shared across screens, and they can be constructed and invoked directly in a test without building the whole composable.

The dismiss action has to capture the very same `MutableState` that guards `if (dialog.value)`. That same state is also passed to `MoreDialogContent` and `TitleBarMoreIcon`, which I leave alone. The close action needs the qualified activity reference, because inside the composable `this` would mean a different receiver.

I still need to check that both types exist. Their invoke signatures also have to match what AnyPopDialog's `onDismiss` and TitleBar's `onBack` expect. A test should confirm two things: invoking the dismiss action sets the state to false, and invoking the close action finishes this activity.